The video loader only acts when there is a uri, video is enabled and the player exists. When the uri goes away or video is turned off, the player keeps playing the old media. A newly loaded video is prepared but never starts. The loader should behave like kind 1 of PlaybackCoroutine2. Whenever a player exists, it resets the ready state and the size. It loads and plays a valid uri, and otherwise stops and clears the player.

Today vd4 returns early unless the uri is non-null, videoDisabled is false and the engine exists. In that case it resets videoReady and the size, sets the media item and prepares it. Playback never starts from here, and a uri becoming null or video being disabled changes nothing, so stale media and a stale size stay on the player. I'm restructuring the check so the reset runs whenever the engine exists. Inside that, a usable uri gets setMediaItem, prepare and play. Any other case gets stop and clearMediaItems. This matches the documented kind 1 behaviour rather than patching only the missing play call.

I'm also writing videoReady through PlayerUtils.setBooleanState instead of assigning .value directly, probably to match how the other state holders are updated. I should check that this helper really sets the value as expected. The case with no player stays a no-op.

Tests should cover three things. With a null uri or video disabled, the player is stopped, its items are cleared, and the ready flag and size are reset. With a valid uri, play is called after prepare. With no engine, nothing happens.